The center card item no longer builds against the current JinCenter model. The line that decides whether the Q button appears reads a flag under a name the model probably no longer exposes that way. The card should compile again and keep its documented behaviour: btnQ shows only when the item's Q flag is true, and btnA shows only when counsel is true.

Today bind sets btnA's visibility from firstItem.counsel and btnQ's from firstItem.q. It then wires btnA to the caller's onClick and btnQ to detailNavManager.navigateTo(firstItem.itemId). The JinCenter flag is probably spelled Q, so the lowercase access fails to resolve. I will rename the access to firstItem.Q rather than add a lowercase alias on the model, because the model is shared by other files and an alias would only hide the mismatch. The comment above the visibility calls says "firstItem.q", so I will check that it still matches the property's name.

In CenterViewHolder, the ll_post lookup assigns findViewById straight into a non-null LinearLayout. I will assert it non-null with !!, which is the form the other new holders use (TagViewHolder, the video holder). A missing view then fails at bind time with a clear error at that line. I also import ContextCompat.getColor so colour lookups can be written unqualified; whether this file calls it still needs a look, and it should not be left as a dead import. A test should bind an item with Q true and counsel false and check that btnQ is visible and btnA is not, then the reverse. It should also check that the ll_post lookup succeeds on the real item layout.